Our one-argument callbacks, FragmentResultConsumer among them, implement a project-local SingleArgFunction interface and return project-local unit objects. Kotlin code cannot pass them where a standard kotlin.jvm.functions.Function1 is expected. They should be real Kotlin function types that return kotlin.Unit.

FragmentResultConsumer dispatches on caseId. Case 0 casts the fragment to SearcherListFilterFragment, takes a List, and may post a delayed ViewTaskRunnable. Every other case casts to TimelineFragment, handles a Result, and throws NoWhenBranchMatchedException for an unknown variant. Both branches return jvl.a, whose meaning is unclear. Sibling callbacks return Unit2.INSTANCE instead. Because the class implements SingleArgFunction and not Function1, it probably needs adapting wherever Kotlin APIs expect a lambda. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not adding wrappers or keeping a second interface alongside, because that would leave two parallel function types.

The caseId branching and the casts stay exactly as they are. The other SingleArgFunction implementors need the same treatment. Any call sites that pass these objects as SingleArgFunction, or compare against Unit2 or jvl.a, still need a look. A test should check that invoke returns Unit.INSTANCE for both a caseId 0 list and a TimelineFragment result, and that an instance is assignable to Function1.